The number-drawing code for right and centre alignment wraps each offset in explicit float casts, such as `(float) (20 * numStr.length() - 8)`, and even casts `numStr.length()` inside float arithmetic. The casts add clutter and make the small layout formulas harder to read and check. I want these offsets written plainly, like the similar cleanups in the screen classes. Every number must render in exactly the same place as it does today.

In each renderer method, `align` 1 and 2 shift `x` left by a width that depends on the number of digits in `numStr`. The coefficients are 6.66F/13.3F with 2.66F in the first method, 20/40 with 8 in the second, and 10/20 with 4 in the third and fourth, the fourth of which also adds 12 or 24. The casts do nothing. `x` is a float, and `-=` is a compound assignment, so an int right-hand side is widened to float anyway. In the 6.66F case, multiplying a float literal by `numStr.length()` already promotes the length to float, so the inner cast is also redundant. I drop the casts and leave every expression and constant as it is, so the arithmetic is the same.

The one thing I check is that nothing changes numerically. The int expressions are evaluated in int first, just as inside the cast, and then converted. Digit counts are small, so the int-to-float conversion is exact, and int overflow cannot happen. The float expression keeps its order of operations, so rounding matches too. The default case (no alignment) and the `SaveData.message` assignment are left alone. A test should draw values of one, two and several digits, including negatives if those reach this code, with `align` 0, 1 and 2 in each method. It should check that the resulting `x` passed to `renderer.draw` is bit-for-bit the same as before.